The "reject all applications" action on the team applications list is built from cryptic single-letter operator calls, an internal operator class and an accessor reached through the fragment. It is hard to read and out of step with the other team actions. Express it with the named reactive operators and current view-model and dialog helpers, keeping its behaviour.

Today `ApplicationRejectAllMapper.apply` gets the view model through `TeamApplicationListFragment.access$getViewModel$p`. It builds the reject call with `observeCheckTeamId().t(...)` around `TeamRejectAllMapper`, and opens a dialog with `Dialogs.showProgress`. It then combines the two with `h(new q3.a.e0.e.e.l0<>(progress))` and maps the result to Unit with `M`. It is unclear from those names what the combination does, and `LeaveTeamMapper` and the click handlers already use `observeTeamId()` and `Dialogs.showProgressDefault` and are moving to `flatMapCompletable` and `toSingleDefault`. So I'm rewriting this mapper to match: `this.fragment.getViewModel()`, `observeTeamId().flatMapCompletable(new TeamRejectAllMapper<>(vm))`, and `ambWith(progress.ignoreElements()).toSingleDefault(Unit.INSTANCE)`.

The amb form races the reject Completable against the dialog's stream. The reject's completion or error wins, and that probably disposes the dialog subscription. The edge case I need to check is the dialog stream terminating first, for example on dismissal. Then the Single would emit Unit without the reject having finished, so `Dialogs.showProgressDefault` needs a look. A null flag still throws. The fragment must expose `getViewModel()`, and `TeamViewModel` must offer `observeTeamId()`. Tests should pin that a successful reject yields a single Unit, that an error propagates, and that the dialog is shown and then cleared.